The trash folder item factory sets three local values on the shared binder (foldersFilterParams, filesFilterParams and fApplication set to framework.trash) before calling into the parent retrieval methods, then removes them. If the parent call throws, the removal never happens. The trash filter then stays on the binder and can leak into later folder lookups in the same request, hiding or limiting results that have nothing to do with the trash. The cleanup should happen however the retrieval ends, in all three retrieval methods, without changing what they return on success.

Right now retrieveChildrenAsDataResultSet and retrieveChildren check TrashFolderUtils.isTrashFolder(parent). If the check passes, they set bit 1 in flags, put the three filter locals on m_binder and delegate to super. After the if block they call removeLocal on all three keys. retrieveChildItem does the same thing unconditionally around super.retrieveChildItem. In every case the removal is ordinary sequential code. An exception from super, or from the trash check itself, skips it and leaves the binder set to filter by fApplication. Since m_binder is probably shared across the rest of the service call, that state would affect later queries.

The fix is try/finally. In the two children methods, the whole if block goes inside the try, so the existing behaviour holds: the keys are removed even when they were never set, as the comment already says. The return stays after the finally, so a non-trash parent still gets an empty DataResultSet or empty list. In retrieveChildItem the puts stay before the try and only the super call is inside it. The item variable is declared first and assigned in the try, so the return after the finally compiles. I could have used a shared helper or a callback wrapper, but three small, explicit try/finally blocks match the existing style and keep the change easy to check. Exceptions still propagate unchanged, and I don't catch or swallow anything.

Edge cases: if isTrashFolder throws, the finally runs removals on keys that may not exist. The current non-trash path already does that, so removeLocal on a missing key is presumably harmless. A test should make super's retrieval throw for each of the three methods and then assert that none of the three keys is left on the binder. It should also confirm that successful calls return the same results as before and that a non-trash parent still yields an empty result.